The menu adapter is out of step with the shared list-adapter base and the pair type it displays. It reads entries through the unclear accessors c() and d(), and it hooks binding under a method name the base class probably no longer calls. Menu rows should still show their title, subject text and icon, line rows should stay blank, and the adapter should compile.

Each menu entry is a Pair of a title string-resource id and a subject string. A first value of -1 marks a line row. getItemViewType returns 1 for entries and -1 for line rows. Binding currently goes through an override named bindItem(ViewBinding, Object, int), which casts and hands off to a typed bindItem overload. That overload returns early for anything other than MenuLinearItemLayoutBinding. Otherwise it picks an icon by title id, sets the title from the resource id and the subject from the pair's second value, and attaches a click listener that captures the title id, not the position. The pair accessors are named c() and d(), which says nothing about what they hold. The base class probably now calls bind rather than bindItem, so the current override would no longer be reached.

I keep the adapter's logic as it is and change only how it connects to the base and the pair. The outer override becomes bind, and it still casts and delegates to the typed bindItem. Reads move to getFirst() and getSecond(). I still need to check that BindingListAdapter really declares bind with this signature, and that no other adapter still overrides bindItem. Tests should pin down that a -1 first value gives view type -1 and any other value gives 1. They should also check that a menu row shows its title and subject, that a line row binds nothing, and that a click reports the captured title id.